The news summary extractor still reads `data` on the source wrapper and `summaryData` on the subscriber data directly as fields. Those classes now expose their values through getters, and the other extractors are moving to that style. This file should do the same so it keeps compiling and stays consistent.

Right now `extractTopSummary` takes `newsData.data`, and if that is non-null it reads `summaryData`. A non-null string becomes a `SummaryResult` wrapping a `BriefSummary` of type `LOCAL_TEMPLATE` with status `SUCCESS`. If either value is null, it falls through to the default text further down. The sibling `NewsSubscriberSummaryExtractor` is switching to `getData()` and getter calls on the data beans, and `DeviceUsageGreetingProvider` to `getData()`. That probably means direct field access on `BizSourceData` and `NewsSubscriberData` is going away.

I'll swap in `getData()` and `getSummaryData()` and leave the two null checks and the result construction exactly as they are. I won't fold this into a null-safe chain or restructure it. The point is to change the access path, not the behaviour. A test should check three cases. Non-null summary data still gives a `SUCCESS` `LOCAL_TEMPLATE` summary with that text. Null data still yields the default text. Data present but with a null summary still yields the default text.